The map screen's code calls the floating action button by names it does not have today, such as checking or starting a function's loading, performing a function, resetting, refreshing the theme and changing visibility. Those calls need to work against the button's existing request-flag, click and repaint behaviour.

The button already keeps per-function request flags through isRequesting, setRequesting, removeRequesting and clearRequesting. It fires clicks with clickFunction and repaints with refresh. The map screen, however, speaks of running, loading and state for each function, and of updating and theming. Rewriting every call site in the map screen would touch a lot of code. Instead I add thin aliases that forward to the existing methods, so the behaviour stays in one place. The same thing is happening in the audio dialog, the compress marker, the compress holder and the user card, which also gain map-facing names.

Several aliases collapse onto one flag. isFunctionRunning, isFunctionLoading and hasState all read the same request flag, so "loading" and "state" cannot be told apart. That is acceptable only because the map screen is probably using them interchangeably, and I still need to check this.

reset clears every flag and then repaints. updateFunction ignores its id and repaints everything. changeVisibility just sets visibility.

A test should pin down two things. First, startFunctionLoading followed by stopFunctionLoading toggles what all three query aliases report. Second, reset clears flags for every index.